When a contact's number mixes dashes and spaces, such as "139-0013 9000", the page does not get the clean digits "13900139000". Removing page events by type also misses adjacent matches, and reading a contact leaks a cursor. All three should behave correctly.

In callJsWithContact the number is split once on spaces into s and once on dashes into s2, both from the same string. The dash split keeps any spaces, so "139-0013 9000" yields the pieces "139" and "0013 9000". Whatever later joins s2 then probably carries the space into the number sent to the page. The smallest fix is to strip spaces before the dash split, so s2 holds only digits. I'm leaving the space split and the rest of the join logic alone.

The page-event removal loop calls pageEvents.remove(i) and then increments i. The next element has just shifted into slot i, so two matching events in a row leave the second one behind. Decrementing the index at removal fixes this with the least change. Iterating backwards or using an iterator would work too, but both are bigger edits. In the contact lookup, the phone cursor is read to the end and never closed, so I close it once the loop finishes. The test should select a contact whose number is "139-0013 9000" and expect onContact to receive '13900139000'. The existing plain-number case should still pass.